Several files, including the vertical transformation class PeVerttran, cast values to types the compiler already knows. The casts clutter the code and raise redundant-cast warnings. They should go, with no change to how cloning or metadata lookup behaves.

The clone method of PeVerttran deep-copies its parts. It casts mCs1.clone() and mCs2.clone() to PeObject even though they are assigned to PeObject variables. Those clone calls probably already return PeObject through a covariant override, so the casts do nothing at run time and only trigger warnings. The same pattern appears elsewhere: mMdas.get(0) on what is probably a typed list, and fromArgs calls in PeVertcs, PeVTMethod and PeAreaunit that return their own class. Those get the same cleanup.

I leave the PeCoordsys and PeVTMethod casts on mCoordsys.clone() and mVTMethod.clone() alone for now. Whether their clone return types are narrow enough to drop those casts still needs a look. Removing a redundant cast changes no semantics. A null mCs1 or mCs2 would fail at the clone call either way, and the comment says setup rejects null for both. Existing clone tests should still pass unchanged. A useful check is that a cloned PeVerttran still carries independent copies of both systems and the method, and that its null coordinate system stays null.